On the viewers screen, if I pick a sex for a viewer slot and then press that slot's clear button, the slot looks empty again. But if I then pick only a birth date for it and save, the viewer is still sent with the sex I had cleared. A cleared slot should be truly empty: after clearing, a slot with only a date should not be sent at all, and the saved viewers list should stay empty. This matters because stored profile data should match what the screen shows. The same should hold for all six viewer slots.

Each of the six viewer slots has a clear routine. It looks up the slot's RadioGroup (radioSex_viewer1 through radioSex_viewer6), applies the default font, and then finds the male and female RadioButtons by id and calls setChecked(false) on each. Finally it hides the slot's clear button. On screen this works: neither button is ticked afterwards.

The problem is that the RadioGroup keeps its own idea of which child is checked. Setting a child's checked state directly does not reset that. As I understand RadioGroup's internal listener, a child's checked-change event makes the group record that child's id as the checked one, even when the change is an uncheck. So after the clear routine, getCheckedRadioButtonId() probably still returns the female or male id. The save path probably reads the sex from the group, not from the buttons. Once a date is picked, it sees both a sex and a date and sends the viewer. That fits the reported symptom: pick female, clear, pick a date, save, and a viewer goes out.

The fix is to ask the group itself to drop its selection with clearCheck() instead of touching each button. clearCheck() unchecks the current child and resets the group's checked id to -1, so the view state and the group's state match. It is also shorter, and it no longer depends on the individual button ids in the layout. Another option is to keep the per-button calls and also track a separate "sex chosen" flag in the fragment. That would add a second source of truth next to the group's own state, and the group already offers the right operation. I'll do this in all six clear routines, since they share the same shape. Any listener on the group still fires on clearCheck(), now with -1, and whatever reacts to it should treat -1 as "no selection". That still needs a look, but the save path already has to handle a slot that was never touched, so -1 is probably expected there.

Edge cases: clearing a slot where nothing was picked is a no-op for clearCheck(). Clearing and then picking a sex again should work normally, because the group then records the new id. The date side of the clear routine is outside these lines, so I leave it alone.

A test should open Perfil, then Datos demográficos, then Espectadores, and click the female button for viewer 1. It then clicks that slot's clear button, opens the date picker, sets a date and confirms, saves, and asserts that the saved /profile/viewers value is an empty list. That pins down the exact path where the stale group id leaked into the request.